The ViewPager calls in the previous-button click handler use unreadable single-letter methods (t, x, b). Nobody can tell from them what the button does to the pager. This should be readable Android API names across the project, so the code can be understood and maintained safely.

Today PrevClickListener checks that mediaPagerFragment.viewPager is non-null. It then calls t with pageChangeListener, x with 0 and true, and b with the same listener. The comment says the same listener is passed before and after the jump to 0. Going by the sibling classes (CategoryTabListener, the tab listeners, MusicOnlineFragment), x is setCurrentItem(int, boolean) and b is addOnPageChangeListener. So t is probably removeOnPageChangeListener. The handler detaches the listener, smooth-scrolls to page 0, and reattaches it, so the listener should not react to this programmatic jump.

I'll rename each call to its standard ViewPager name and change nothing else: same order, same listener, same null check. The uneven receiver (local viewPager first, then the field) is harmless because both are the same object. The other pager call sites in the project need the same renames, including the anonymous ViewPager.i_2 listener with its a, b and c methods. A test should check that tapping "previous" lands on item 0 and that pageChangeListener is attached again afterwards.